Several player-related tests get a song playing the same way: open the radio page from home, tap an item by title, then wait until that title is playing. The same three steps are copied into tests across several test classes. I want this done by one shared robot step that takes the title. Tests should then read as a single intent, and a change to how a song is started only has to be made once.

At the moment each test does the same three things. It calls PlayerRobot.openRadioFromHome, then PlayerRobot.tapInPage with a title ("Tide" or "Sunny Road"), then AppRobot.waitUntilTimed on that title equalling AppRobot.playing(app). Sometimes the tests call openRadioFromHome(PlayerRobot.launch()) and use its returned controller. Signed-in tests call it on an existing app after AppRobot.signInFromDrawer. I'll add a helper to PlayerRobot that runs those three steps in that order for a given title and returns the same controller. That keeps both call styles working: chaining onto launch() for free-member tests, and a plain statement after sign-in for premium ones. The wait has to stay the timed variant, matching the existing calls, because playback probably starts only after something time-driven, like the free-member ad. I'm not putting sign-in inside the helper, because tests differ on whether the member is free or premium.

In PlayerFragmentTest the replacement covers two tests: the content player one after sign-in, and the prominent-player upsell one inside the try block that sets CustomProject.playerContent. SvaraMediaServiceTest, MiniPlayerActivityTest and QueueFragmentTest get the same replacement. Behaviour must not change. Each test should still assert the same things once the titled song is playing, so the existing assertions are the check that the refactor is faithful.